The end-screen profile header in the compete flow no longer builds: the score badge, its image and the user's avatar are filled in with named arguments that the display components no longer declare. The header needs updating to the components' current parameter names, and it must look and behave exactly as it does now.

Today the header builds a NameAndScoreView.Data from a score text type, a badge image type and a colour. It also builds a CompeteOpponentAvatar.Data from an ImageSource.UrlSource and a ring colour. Every value is passed by a named argument: opponentScore, badgeIcon, icon, iconSize, scoreColor, avatar, ringColor, url. Those data types have had their parameters renamed, so these names no longer match. I'm only changing the labels. Positional arguments would compile, but they would silently shuffle the nullable colour fields if the declaration order ever changes, so I keep named ones.

The behaviour has to stay the same. The badge image source stays null when there is no badge. The score text colour and the border colour on the score badge both come from competeBadge?.color, so they stay null without a badge. The avatar border still falls back to CompeteBadges.NA's colour. Other callers, such as the find-match view model and the result and scholarship fragments, are being moved to the renamed APIs too. I still need to check each one against its component's declaration, because the names are not the same across components. A test should pin the no-badge case: no badge image, no colour on the score badge, and the NA colour on the avatar border.